The main activity class has several explicit casts that do nothing: a view lookup result cast to View, the USB connection object cast to the connection service type, and an increment cast to int. They clutter the code, produce "redundant cast" warnings in the IDE and lint, and hide the real types from readers. I want these no-op casts gone so the warnings clear and the code reads more simply. Behaviour must not change: the same views, the same connection object, and the same arithmetic for the TVG (VRCH) time adjustment.

This class casts in places where the expression already has the target type. `findViewById` is cast to `View` in three places: `mainLayOut`, `set_bar1`, and the local `v` used to post the delayed `curr_mode = 56` switch. The lookup already returns a `View`, or a generic type inferred as `View` on newer SDKs, so those casts are no-ops. `currentConnection = (ConnectionService)USBConnection` in the connect-mode branch is probably an upcast from a field already declared as a `ConnectionService` or a subtype of it, so the compiler does not need it. In the VRCH case (32769), `new_val = prev_val + (int)increment` casts something that is probably already an `int`.

Removing them is a compile-time change only. The one place I need to confirm first is `increment`. If it turns out to be a `long` or `float`, dropping the cast would either fail to compile or change the arithmetic. I'll check its declared type before removing that cast. The same goes for `USBConnection`: if its declared type is not assignable to `currentConnection`'s type, the assignment will not compile and the cast must stay. For the view casts, every use after the lookup calls only `View` methods (`postDelayed`, `getLayoutParams`), so nothing needs a narrower type. I'm keeping the change to these redundant casts and leaving the surrounding logic alone. That includes the 2 px width adjustment, the 500 ms delay and the `checkNewVrchValue` range handling. Other casts elsewhere in the file stay unless the IDE flags them the same way.

Nothing else in the project should need to change, since no signatures or types move. To verify, I'll check that the project still compiles and that the redundant-cast warnings are gone. A quick manual check should cover stepping the TVG time up and down, USB connect-mode selection, and the layout width recompute. A unit test on the VRCH increment path would pin down that `new_val` equals `prev_val` plus `increment` before `checkNewVrchValue` clamps it.